Article list rows and gift pack rows format their dates through an unclearly named formatter import, `k.b.a.a1.a`, with calls like `a.f(...).u(...)`. This is unreadable and easy to break. Dates should be produced through the real, named date-formatting API. The "yyyy-MM-dd" output must stay exactly the same.

Right now `ArticleTextImageViewHolder` sets `tvDate` by calling `a.f("yyyy-MM-dd").u(article.time.createInMs)` on the `k.b.a.a1.a` import. Nobody can tell from those names what the call does. My reading is that it builds a formatter for a pattern and then prints a millisecond timestamp. Joda-Time has exactly that shape: `DateTimeFormat.forPattern(pattern).print(millis)`. So I am importing `org.joda.time.format.DateTimeFormat` and calling it by name. I am not switching to `SimpleDateFormat` or java.time, because that would risk changing timezone or locale behaviour.

The same pattern appears in the other article holders, the gift pack presenter and `GameGiftPackAdapter`, so I am changing all of them together. The video holder also has `z3` in `onPlayerError`, which I am replacing with ExoPlayer's `PlaybackException`. I still need to check that the project's dependencies expose these classes under their real names. A test should pin a fixed `createInMs` and a fixed default zone, and check that the "yyyy-MM-dd" output is unchanged.